MainActivity still imports the preference helper as util.PrefsHelper and the string decoder as decoder.StringDecoder. Those classes now live elsewhere (the preference helpers in util.ScreenUtil, the decoder in strings.StringDecoder), so the activity no longer compiles. It needs to follow the move so the app builds again.

In onCreate, MainActivity resets an int preference to 0 and reads AppSettings.channelId from a string preference. Both calls go through PrefsHelper.putIntPreference and getStringPreference, and the keys come from StringDecoder.decode. Other call sites, such as App, AppBridge and CocosNativeCallAndroid, are being moved to ScreenUtil's putIntPreference, getStringPreference, putStringPreference and the float variants, and to strings.StringDecoder. I want this activity to match them. I'm only swapping the two imports and the class qualifier on the two calls. The arguments, key expressions and default values stay the same, so the stored and read values should not change.

An alias class or a forwarding wrapper would keep the old names alive, but that would leave two paths to the same preferences. The method signatures I call are the same names already used elsewhere on ScreenUtil, so renaming the qualifier should be enough. I still need to look for any other leftover references to PrefsHelper or decoder.StringDecoder in the project. A build plus a quick launch check should confirm that the channelId read still works.